The login module's repository class is named `LoginRespository`, a misspelling that every test across the mine, order, course, home and knowledge modules has to repeat when it logs in or registers a user. Rename it to `LoginRepository` so the name reads correctly and is easy to find and import, with no change in behaviour.

The class in `com.dalridor.login.repository` carries the typo `LoginRespository`. Tests such as MyBabyTest construct it directly to seed a session: `loggedIn` calls `sendLoginCode` and then `register` for a fresh mobile number, and `myBabiesListsTheSeedUsersBaby` calls `login` for the seed user "13800000000". Other test classes do the same, usually in a `setUp` that saves the logged-in user through `ILoginService`. A typealias or a deprecated forwarding class would keep the old name compiling, but it would leave the misspelling in place. Since this is a plain rename, I'd rather fix the class itself and every reference to it in one go.

The class declaration and its file in the login module have to be renamed. Any production references, such as the login view model or the service implementation, probably need the same change, and I still need to search the whole project to find them all. Then each test's import and call sites get updated. The arguments and the `.first()` collection stay exactly as they are. The existing tests compiling and passing again is the real check, so no new test is needed.